Tests that need a signed-in account each call a static demo sign-in helper by hand, and some call it only for its side effect. Nothing clears the sign-in after a test, so it can leak into later tests. Each signed-in test should get a fresh session scoped to that test alone.

Right now each test that needs an account calls SignedIn.demo() at the top of its method or its @Before. The helper returns the access key, and the test keeps that key in ak when it needs it. QuotaActivityTest and the first MySubActivityTest test call it only for the side effect. Because sign-in is a plain static call, probably nothing resets the state afterwards. A test that forgets the call could then pass or fail depending on run order.

I want SignedIn to become a JUnit rule that each class declares as a public final @Rule field. The rule signs in before each test and tears down after it. Tests then read the key with signedIn.ak() instead of keeping the return value of a static call. Keeping SignedIn.waitFor as a static helper is fine. Every class that uses demo() has to switch, including ones beyond this file, and the lines that called it only for its effect go away. For ShareListActivityTest, I need to check that ak() returns the same key the rule signed in with, because the doodle JSON is posted under it. PersonCenterFragmentTest calls ak() from @Before, so the rule must already have run by then, and JUnit runs rules around @Before.